Several UI test classes each carry their own copy of the same helper for tapping a tile on the home screen's default page. Some tests even reach into another test class, such as the camera test, to borrow it. The copies drift, and a change to how the home page is found means editing each one. All tests should tap home tiles through one helper that is shared by every test.

Today the LcssDevList test's openTile waits for a DefaultHomePageFragment whose view exists among HomeActivity's support fragments. It then finds the itemGrid GridView and calls performItemClick on the tile at the given position. After that it waits for LcssDevListActivity and for rl_tab to become visible. The same fragment search and grid click is duplicated in SceneActivityTest, CameraActivityTest and AirConditionRemoteActivityTest (as openTile). AiqActivityTest borrows CameraActivityTest.tapHomeTile, which ties unrelated tests together. All of these tests already extend AppTestBase, so the base class is the natural place for a single public static tapHomeTile(HomeActivity, int). A separate utility class would add a new file for no gain. The camera test is also a poor host, since other tests would still depend on it.

In this file I keep openTile, because it adds the screen-specific waiting. Its body reduces to calling the inherited tapHomeTile, and the Fragment, GridView and DefaultHomePageFragment imports become unused and go. The other test classes drop their copies and call the base helper. AppTestBase gains those imports. Behaviour should not change: the helper still waits until the page's view exists before clicking. The existing tests that open tiles by position (2, 9 and the LCSS ones) are what confirm the move. They should still reach the same screens.